On the camera information screen, three values land in the wrong rows. The name row, the model row and the updater-version row each show another field's value. Each value should appear under its own label so users can read their camera details correctly.

The DvrInfoBinding constructor hands views to the DvrInfoBaseBinding super constructor by position. Its own comment warns that reordering either side changes which TextView each field refers to. Three of the positional arguments, the eighth to tenth, currently pass bindings[4], bindings[3] and bindings[6]. That sends three fields to the wrong TextViews, so the values rotate among the name, model and updater-version rows. The existing cameraInformation test in SettingsScreensTest has been asserting this shifted state: "E-Mirror+" under dvr_model, "CSM-D" under dvr_updater_ver and "SNCSM-D10001" under dvr_name.

I plan to fix the mapping where it is wrong, in the argument order to the super call, so it passes bindings[3], bindings[6] and bindings[4]. Changing layout ids or swapping values upstream would only hide the bad wiring. The other arguments (bindings[2], [5], [8], [7] and the LinearLayout at bindings[1]) stay as they are. The test then needs to expect "E-Mirror+" in dvr_name, "CSM-D" in dvr_model and "SNCSM-D10001" in dvr_updater_ver. It should keep the firmware, MCU and hardware assertions unchanged, to show those rows are not disturbed.